The product detail bottom sheet needs to build and work against view-model data that can be empty. Today its observers for the page, related offers, shopping cart and cart info are typed for values that are never null. The data they attach to probably can emit null, so the types no longer line up. The sheet should still show the product the server returns and let the user add it to the cart.

In ProductDetailDialog, pageObserver, searchOffersObserver, shoppingCartObserver and shoppingCartInfoObserver each return an Observer of a non-null type. The bodies already treat their values as possibly missing: the page handler checks page?.product, and the cart handler goes through newShoppingCart?.let. So the declared types claim less than the code already handles. The LiveData these observers attach to probably carries nullable element types, which is why they no longer fit. I'll make each observer's type parameter nullable instead of forcing values non-null with !! or filtering nulls upstream. That keeps the existing null handling where it is, and a null emission reaches that handling instead of crashing.

There are two knock-on points I need to check. searchOffersObserver passes its value straight to setupRelatedOffers, so that function has to accept a nullable list and handle it. shoppingCartInfoObserver assigns to the shoppingCartInfo field, which must already be nullable. A Robolectric test should pin down the real path. It opens the dialog for a product slug against a stub backend and waits until labelProductName shows the server's name. It then clicks buttonAddInShipping and checks that the cart-opening SmartAction is started and that a cart-quantity-changed broadcast is sent.